Right now the order-details model and the other API interfaces return a type imported from an unclear package, `io.a.ab`. Its name tells a reader nothing, and it probably won't resolve against the real RxJava artifact. I want these return types to use the ordinary RxJava Observable so the modules compile and read normally again.

Today `OrderDetailsModel.fetchOrderDetails` returns `ab<BaseResponse<OrderDetailsEntity>>`, imported from `io.a.ab`. It passes the call straight to `ServiceLocator.getService().getOrderDetails(AccountPrefs.getToken(), childrenId)`. The behaviour is fine: the token is read on every call, and `childrenId` is sent as given, 0 included. The problem is only the type. `io.a.ab` is an unclear name, and the Retrofit interfaces across modules depend on it too. It probably matches RxJava 2's Observable, so I'll switch to `io.reactivex.Observable` rather than add an alias or wrapper. That keeps things in line with what Retrofit's RxJava adapter expects.

This can't be done one file at a time. The model must match `OrderDetailsContract.OrderDetailsModelContract`, and the return type must match `SupplierApi.getOrderDetails`. So the contracts (UserInfo, MyDaily, WorkDaily, DFIncAndDecPrice) and the APIs (Supplier, GangMaster) all move over together. Presenters that subscribe to these calls still need a look for leftover `io.a` imports. A good check is that the project compiles and one request still emits its response.